The container-size fields on FlowLayoutDefinition are named uIContainerWidth and uIContainerHeight. The odd capital "I" reads like a typo and breaks the usual camel-case convention for an acronym prefix. Give them conventional names so that callers setting the container size read cleanly. Layout behaviour stays the same.

FlowLayoutDefinition holds the container dimensions in two public doubles, uIContainerWidth and uIContainerHeight. resolveUISingleBlockWidth and resolveUISingleBlockHeight divide these by numberOfHorizontalBlocks and numberOfVerticalBlocks. The "uI" casing is awkward, and anyone typing the field name will likely get it wrong. I want uiContainerWidth and uiContainerHeight. The methods already use "UI" in the middle of a name, so a leading lower-case "ui" is the natural field form. This is a pure rename. The arithmetic in both resolve methods stays exactly as it is.

Because the fields are public, every external access has to be updated as well. FlowLayoutView writes both fields before calling update(false), so it changes along with this file. I still need to search the project for any other reference, including reflection or serialization that might depend on the field names. A test should pin down that the resolved block width and height equal the container size divided by the block counts after the rename.